This activity no longer compiles against the current version of the shared Android library. The library has renamed a few APIs: where BasePresenter lives, the loading-dialog show/hide calls, and the fast-click check. The screen should build and behave as before: same loading message, same non-cancelable dialog, same double-tap suppression.

Right now the activity imports BasePresenter from the mvp.base package. showLoading calls loadingHelper.showLoading and hideLoading, and onClick returns early when ClickGuard.getInstance().isFastDoubleClick() is true. The library now exposes BasePresenter from mvp.presenter, offers showProgress and dismissProgress on the loading helper, and names the click check isFastClick. So the fix is to point this file at those names.

I keep the arguments exactly as they are: the R.string.loading text and false for the second flag. The guard also stays at the top of onClick, so it still covers every view routed there. I'm not adding shims or wrappers, because the other activities are moving to the same names in one pass. Beyond this file, similar renames seem to be happening elsewhere, such as ReportPayload.buildReportParams and RegexUtils.isMobile. Any other caller of the old names still needs a look. A test should confirm that showLoading(true) shows the dialog, showLoading(false) dismisses it, and a rapid second tap on btn_submit is ignored.